The my-wallpaper screen's view model no longer builds against the reworked shared paging and ad APIs. The rest of the wallpaper code is being moved to them. It needs to follow too, keeping its behaviour: premium-adjusted items and releasing the cached "my_wallpaper" native ads when cleared.

Right now MyWallpaperViewModel maps each WallpaperItem2 with copy(premium = isPremium). It exposes the combined flow through an overridden current property. In onCleared it calls release() on the cached native manager for "my_wallpaper". The sibling view models and paging sources are moving to the new surface. They reach ads through AdManagerProvider and free a cached native manager with close(). They build WallpaperItem2 with the wallpaper and the premium flag both passed positionally. The base contract here now asks for a getCurrent() function, not a property, so this class has to match all three.

I pass item.wallpaper explicitly together with isPremium. That way premium is still the only thing replaced, and the comment about cached pages stays true. getCurrent() must keep returning the same wallpapers flow each time, not build a new one, or every collector would trigger a reload. A test should pin down three things: a premium change re-emits the same items with the new flag, and getCurrent() returns one stable flow, and clearing the model closes the "my_wallpaper" cache.